The rating prompt test only checks that "Enjoying Video Kit?" appears. It never checks that the sheet fits a phone-sized screen. On a small screen, the "Not really" button could end up below the visible area and users could not reach it. The test should catch that.

Right now fromTheStartADuePromptLeadsALowRatingToTheFeedbackSheet adds the rating sheet to the home activity and looks for its title text. Then it clicks "Not really" through the semantic tree. That click works even if the button lies past the bottom of the display, so the test passes no matter where the button sits. I want the test to pin a realistic phone size. So I'll give this one test a Robolectric qualifier of w360dp-h760dp. Then the sheet is measured against that height and not the default config.

To check placement, I take the sheet view's on-screen location and add the bottom of the "Not really" node's bounds in root, using testutil.Screens.clickableWith. I assert that the sum is no more than the display's heightPixels. Adding the on-screen offset matters because the root-relative bounds alone ignore where the sheet itself starts. I'll do the check before the click, so a sheet that doesn't fit fails here and not further along in the flow.